GetCategories and its sibling use cases declare their dispatcher with an unclear type, kotlinx.coroutines.a_2, and import Flow from app.flow.util. Their signatures are hard to read and may not line up with the real coroutine library. They should use the standard kotlinx.coroutines types so construction and injection read naturally.

GetCategories extends FlowUseCase. It takes a dispatcher typed as kotlinx.coroutines.a_2 and passes it to super, and it imports Flow from app.flow.util. The body just returns repository.getCategories(). The meaning of a_2 is unclear, and the Flow import points at a local package rather than kotlinx.coroutines.flow. Every caller that builds this use case has to deal with that odd type. I will change the constructor parameter to CoroutineDispatcher and import Flow from kotlinx.coroutines.flow. The body stays as it is.

Fixing only this class would leave the code mixed. So SearchCities, FetchAddresses, SearchEstablishments, SearchAdvertsUseCase, LikeContentUseCase2, the group use cases and the CoroutineUseCase classes get the same treatment. The CoroutineUseCase classes also switch to kotlin.coroutines.Continuation. FlowUseCase's own constructor and the DI modules that supply the dispatcher still need a look so the types match. A test should build GetCategories with a real CoroutineDispatcher and check that execute returns the repository's Flow.